In the exercise timer screens, pausing and resuming quickly can leave two countdowns running at once. The old countdown only stops itself when its next tick sees the paused flag, and resuming clears that flag first. The result can be a jittery display and the next exercise being triggered twice. Resuming should always leave exactly one live countdown, in every timer fragment.

Right now each fragment starts its countdown as an anonymous TickCountdown and keeps no reference to it. On pause, `stopped` (or `paused` in some fragments) is set, and the running countdown cancels itself from inside `onTick` the next time that tick sees the flag. On resume the code clears `stopped` and `skipped` first, so the new countdown's first tick does not cancel it. Then it builds a fresh TickCountdown from `pauseTime`, `i1` or `remainingMillis`. If the user resumes before the old countdown has ticked again, which can happen within the 100 ms interval, the old one never sees the flag. It keeps running next to the new one, and both would call `nextFragment()` or `onCountdownFinished()` when they finish.

Adding more flags would not close that window. So I'll keep the countdown in a `countdown` field, set it at creation in `onCreateView`, and cancel any existing one explicitly before building its replacement on resume. That way the handoff no longer depends on tick timing. `cancel()` may hit a countdown that already cancelled itself, so I still need to check that `TickCountdown.cancel` is harmless when called twice. The same pattern repeats in ExerciseFragmentA/B, the timer fragments and the Six/Seven variants, so each gets the same treatment. A test should pause and resume within one tick and assert that the finish callback fires exactly once.